ResourceManager still imports its logging helpers from the old `logging` package. It also reads the bundled resource map through `com.renvolia.framework.resource.ResourceIds`. Both are being retired, so this file should move to the new logging and raw-resource id sources. It needs to keep compiling, and loading the descriptor map must work as before.

ResourceManager extends BaseResourceProvider<ResourceConfig>. It reads the `resource_map` raw resource through a BufferedReader and parses it with Gson into a HashMap of AIMBundledResourceDescriptor. A JsonSyntaxException is logged and leaves descriptorMap null, so getResourceMap returns null rather than failing startup. The file still imports `debug` and `error` from `logging` and refers to the raw id as `com.renvolia.framework.resource.ResourceIds.resource_map`. Other callers are moving to `app.logging3` for logging and to `app.resources4.RawIds` for raw ids. The feed code, for example, aliases RawIds as FeedResources. So this file needs the same move.

I am only swapping sources. `debug` and `error` come from `app.logging3`, and the raw id becomes `app.resources4.RawIds.resource_map`. I am not changing the parsing or the error handling. I still need to check that RawIds really exposes `resource_map` and that the app.logging3 `debug` and `error` signatures match how they are called here. A test should load the map and confirm it parses. It should also check that a malformed map still yields null instead of a crash.